The sales-order checkout activity is very hard to read and maintain. Library calls and types appear under short, meaningless names: a two-value pair type from an unclear package, and single-letter methods on Rx streams, date pickers and the activity itself. You cannot tell which operator or call is meant without tracing each one. The checkout screen should read in the standard AndroidX and RxJava vocabulary, just as the sibling activities now do. Behaviour should stay exactly the same: the same customer loading, date picking, balance rounding, order-limit check, local-action saving and print-data flow.

Right now this activity works through a handful of names that say nothing. There is a pair type imported as `d3.j.m.f`. Rx chains call `.a(ApiCompose.rxIoSchedulerHelper())` and then `.b(...)`. The checkout pipeline chains `.v(...)` and `.p(...)`. It builds an `io.reactivex.j.m(...)` value in one branch. The date pickers end in `.l()`, and the dialogs are shown with `m()`. Each call does a real job, but a reader has to guess what that job is. That is the whole problem. The logic is fine, and the vocabulary is opaque.

Mapping each one is mostly a matter of reading how it is used. `.a(...)` takes the scheduler helper, which is a transformer, so it is `compose`. The `.b(...)` that follows takes result and error lambdas and returns something passed to `addDisposable`, so it is `subscribe`. In the checkout chain, `.v(...)` turns a value into another value: the checked flag into a CiParam list, the list into saved actions, and the actions into a result. That makes it `map`. `.p(...)` returns a stream, because it returns either `createSalesReceiptData` or a single wrapped PmSalesData, so it is `flatMap`. The wrapped branch is therefore `Flowable.just`. This is probably right because the other branch must be a Flowable for the ternary to type-check, but I should confirm the return type of `createSalesReceiptData`. `.l()` on the date picker builder is the call that displays it, so `show()`. `m()`, passed to `dialog.show(..., dialogId)`, is the fragment manager, so `getSupportFragmentManager()`. The pair type becomes `androidx.core.util.Pair`, both in the `refreshBalance` declaration and in `sortKeyList.add(new Pair<>(oid, orderNo))`.

I am keeping this a pure renaming rather than restructuring the chains, for example by pulling the print-data branch into its own method. A rename is easy to check line by line against behaviour. The other activities in this group are getting the same treatment, so a matching style keeps them consistent. Any refactor can come later, once the code is legible.

The risky spots are the places where a rename changes how the compiler resolves things. In `refreshBalance`, the code still reads `priceAndHint.a` and `priceAndHint.b`. AndroidX `Pair` exposes `first` and `second`, so those accesses need a look. `ConsumptionKeyBuilder.roundAndFormatPrice` also has to return the AndroidX pair, or the assignment will not compile. The same goes for the declared element type of `sortKeyList` and whatever consumes it. I also need to check that `BaseActivity` actually provides `getSupportFragmentManager()` and `addDisposable`. The related activities are moving from `ZennedorBaseActivity` to `BaseActivity`, so the base class is part of this wider change. Finally, I need to make sure that the `subscribe` overload chosen with two lambdas still returns a Disposable.

Beyond this file, every caller and helper that shares these types has to agree: ConsumptionKeyBuilder, SalesOrderHelper.checkOrderLimitAsync, DaoHelper's observe methods, and PrintOrderHelper. The sibling checkout and list activities are being converted the same way, including the RxBinding search debounce elsewhere. So the project should build as a whole rather than file by file.

For tests, I would pin down behaviour that a wrong mapping would break. The balance shown after `refreshBalance` should keep the same rounded total and promotion hint text. The checkout flow should still save local actions before producing the result. On a receipt printer it should take the receipt-data path, and otherwise the PmSalesData path. Picking a delivery or order time should still update its text view. The customer picker should still appear after the customer list loads, and the loading dialog should still be dismissed.